The chat screen's shared set of listeners is being redefined with new, shorter field names. The order-notice section still reads the old field names for its two click targets and exposes method names that no longer match what the activity and the other sections use. It therefore no longer fits the rest of the screen. The section needs to work with the new listener set and present the agreed method names, including the same view-binding name the associated-question section now uses. Its visible behaviour must stay exactly as it is.

Today the section keeps two flags. `updateVisibility(isADMsg)` gives them a fixed order: a permanent hide wins over the user's choice, and the user's choice wins over the message type. `setUserHidden` only hides the view once `permanentlyHidden` is set, and otherwise records the user's choice. `isUserHidden` returns `userHidden`. `hidePermanently` only sets the flag, and the view changes on the next visibility call. `bindViews` caches the views and must run before `bind` or the visibility call. `bind` attaches `orderNoticeActionClickListener` and `orderNoticeInfoClickListener` from the callback to the action view and the info view. The listener holder now carries `operatorMenuClick` and `infoMenuClick` instead, so `bind` has to read those.

I'm renaming and leaving every body as it is. The methods become `setQuestionsExpanded`, `setMenuMode`, `isQuestionBarShown`, `hideOrderEntry` and `bindView`. `bindView` matches the binding method `AssociatedQuestionSection` now exposes, so the activity can bind sections the same way. I could keep the old methods as forwarding aliases, but that leaves two names for each operation in a small class. It also hides call sites that were never moved over. A clean rename lets the compiler find every caller. Callers probably sit mostly in the activity, and they still need a look. The javadoc mentions the other methods by name (the setUserHidden note, the "only sets the flag" note, the bind-order note), so those references change too, or they would point at methods that no longer exist. `isQuestionBarShown` still returns `userHidden` unchanged, so callers should read it with that in mind.

The edge cases are the flag interactions. After `hideOrderEntry`, `setMenuMode(false)` must still leave the view GONE without changing `userHidden`. `setQuestionsExpanded` must keep the order: permanent hide, then user choice, then message type. A JSON failure in `bind` still hides the view. Tests should pin down both orderings and check that the two views get the new listener fields.